Three view-object classes in the content model, ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo, break the naming used by their siblings. SlideshowVO, HighlightVO, CornerVO, LiveChannelVO and the others all end in an upper-case "VO". The mixed suffix makes the classes harder to find, trips up imports, and invites more drift. I want these three renamed to the "VO" form and every reference updated to match, with no change in behaviour. The click trackers, adapters and composables must go on classifying items and reporting the same row types as they do today.

Today this tracker imports ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo from app.content.model and uses them in two ways. It falls back to (item as? ContentHorizontalVo)?.nameYoubora when item.name is null, and it does this in each destination branch. It also maps the item's concrete class to a row-type string: "horizontal", "vertical" or "smallSlideshow", then "slideshow" for SlideshowVO, "highlights" for HighlightVO, and "" for anything else. The only problem is the inconsistent suffix. The model classes are being renamed to ContentHorizontalVO, ContentVerticalVO and SmallSlideshowVO, so every import and type check here has to follow or the file stops compiling.

I could keep the old names alive with typealiases so callers don't have to change. That would leave two spellings in use, which is the inconsistency I am trying to remove. Kotlin type names are case-sensitive, so there is no half-way option. A clean rename across all users is simpler and keeps the codebase honest. The same edits apply to the other trackers and handlers that switch on these types: the dispatch and scene click trackers, HomeItemClickHandler, the my-content GridClickTracker, NavigationAdapter's editing-mode check and the NavigationItem composable. In NavigationItem the ContentHorizontalVO branch must stay ahead of the ContentItem branch, and its comments should use the new name. EmptyTeamRowVo also has the lower-case suffix but is not part of this rename, so I will leave it alone. Anything outside the app module, such as reflection, serialization or ProGuard rules keyed on class names, still needs a look.

Nothing observable should change. The when order, the row-type strings, the nameYoubora fallback and the odd imagePath expression, which yields the base URL or "null", all stay exactly as they are. A test should check that each class still maps to its row type, that a nameless ContentHorizontalVO still falls back to nameYoubora, and that unknown items still report "".